The binding class for item_relative_atribute_product implements an unclear interface named kaa and finds its child views through an unclear helper, b23.d. Other binding classes are moving to the standard AndroidX view-binding types. This class should do the same, so that all bindings share one familiar contract and nobody has to work out what kaa and b23 mean.

Right now ItemRelativeAtributeProductBinding implements kaa. Its bind method looks up radioGroupAttr, which it casts to FlexboxLayout, and tvNameAttribute, which it casts to TextView, by calling b23.d(id, rootView). When either lookup returns null it breaks out of the missingId block. The names kaa and b23 say nothing about what they do. Sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here. I'm choosing that over keeping a local helper so that every binding relies on the library contract.

The library method takes its arguments in the other order: rootView first, then id. Each call has to swap them, not just change the name. The casts, the null checks and the order of the missingId breaks stay as they are. Because of that, a missing view is still reported under the first absent id, and a view with the right id but the wrong type still throws ClassCastException. The androidx.viewbinding dependency probably needs a check to confirm it is on the classpath. Anything else that refers to kaa or b23 also still needs a look. A test should bind a layout with both views present and then remove each one in turn, checking that the reported id is the right one.